The serializer for the country-code/rating pair still imports and calls the old helper classes for the empty type-parameter array and the unknown-field error. Those helpers have been consolidated elsewhere, so this file needs to point at the current ones and keep compiling.

Right now the deserializer in TmdbContentRatingDto calls UnknownFieldErrors.throwUnknownField(index) for any index outside 0..1. typeParametersSerializers() returns SerializerArrays.EMPTY. The other DTO serializers in this batch are moving to one set of helpers. The unknown-field and missing-field throws go on Key, and the shared empty serializer array comes from AvatarSeed. That includes the crew DTO, which also folds MissingFieldErrors into Key. So this file has to follow, or it keeps depending on classes that are probably being dropped. The names Key and AvatarSeed are unclear, but the point is to match the sibling files, not to pick fresh names.

The change is only to imports and call targets. Nothing changes in how country and rating are decoded, how they default to "", or the dead null return after the throw. A useful test decodes a valid object and also checks that an unknown element index still fails. Any remaining references to the old classes across the project still need a sweep.